The profile edit presenter, and several sibling presenters and view models, wrap every RxJava lambda and method reference in an explicit cast. Examples are `(Consumer<UploadedFile>) this::onUpdateResponse`, `(Consumer<Throwable>) throwable -> ...` and `(Predicate<CharSequence>) text -> ...`. These casts add noise to the subscription chains and make them harder to read. They also keep imports alive that exist only to support them. The subscriptions should read as plain lambdas and method references. Behaviour must not change: the same handlers run for the same responses, errors and text changes.

Right now each subscription chain in the presenter, such as `callUserData`, both `callUpdateProfile` overloads and the validator bindings, hands `subscribe` and `filter` a lambda or method reference behind an explicit functional-interface cast. The success handlers are cast to `Consumer<GenericResponse<UserProfile>>` or `Consumer<UploadedFile>`. The error handlers are cast to `Consumer<Throwable>` and call `onRequestError()`. The text-change filters are cast to `Predicate<CharSequence>`. The `Consumer` and `Predicate` imports from `io.reactivex.functions` exist only to make these casts compile.

The casts do nothing that type inference can't already do. On the network chains, the element type comes from the return type of the api method, and `onUserDataResponse` and `onUpdateResponse` presumably accept exactly that element type. On the validator chains, `RxTextView.textChanges` fixes the element type as `CharSequence`. I think the casts were meant to steer overload resolution. For the two-argument `subscribe` call, though, `subscribe(Consumer, Consumer)` is probably the only overload with that arity, and `filter` takes a single `Predicate`. So the compiler should pick the same method without help.

Another option is to pull the lambdas out into named `Consumer` fields. That would keep the types visible, but it adds indirection for one-line handlers and doesn't match how the rest of the code is written. A third option is to keep the casts only on the error handlers. That leaves the code inconsistent for no real gain. Dropping every cast and the two now-unused imports is the smallest change that reads cleanly.

The edge case I need to watch is the one-argument `subscribe(text -> { ... })` on the validators. RxJava 2 also has `subscribe(Observer)`. `Observer` has several abstract methods, so it is not a functional interface, and a lambda can't target it. Resolution should still land on `subscribe(Consumer)`. I also need the return types to stay `Disposable`. That matters because `firstNameSubscription` and its siblings are typed as `Disposable`, and `loader.add` presumably takes one. The `Consumer` overloads return `Disposable`, so this holds. If `onUpdateResponse` or `onUserDataResponse` were overloaded, or declared a broader parameter type, the method reference could become ambiguous. I'll check their signatures before relying on inference.

The same cleanup belongs in the other presenters and view models that use this pattern: `PasswordChangePresenter`, `AccountSettingsViewModel`, `ProfileEditViewModel`, and probably others. Each one should lose its casts and its `Consumer` and `Predicate` imports, but only where nothing else in the file still uses those types. I'll grep each file before deleting an import.

Since the change is meant to be behaviour-neutral, the main test is that the module still compiles with no ambiguity errors. A unit test around the presenter should still pin two things down. First, a successful api emission reaches `onUpdateResponse` or `onUserDataResponse`. Second, an error emission reaches `onRequestError()`. For the validators, a test should show that text changes only matter while the field has focus. It should also show that an empty first name swaps the background to the error border drawable, and an invalid email or phone does the same. Those checks would catch a handler being wired to the wrong overload.